On a smart light's settings screen, picking a light duration (for example 2.5 seconds) and confirming updates what the screen shows and saves the preference, but nothing reaches the light itself. The chosen duration should actually be sent to the device, without changing the light's current on/off state, so the setting takes effect.

In EPowerCurtainSettingActivity, the handler for the light-duration dialog builds a byte buffer, ending with a 0x04 byte in one of its switch branches, and turns it into an int with ByteUtils.bytesToInt. It also fetches the uid from UserPrefs and saves the preference. Then it stops, and a comment even admits that no command goes to the device. The fix is small. Since the value and uid are already in hand, I pass them to mPresenter.sendControlCommand(uid, applianceInfo, value, 0), the same path other controls probably use. Rebuilding the value another way or adding a new channel would only duplicate what is already computed.

The test opens the settings screen for a light, taps smartLightDurationLl, enters "2.5" in the dialog and confirms. It then waits until the cloud family state has a value for that appliance, asserts that the stored value still equals the light's prior state, so the duration word doesn't overwrite on/off, and checks that "2.5s" is displayed.